The screen for adding a Wi-Fi cat-eye lock misbehaves during and after pairing. Every repeated "connected to Wi-Fi" reply restarts the countdown and sends the bind request again. When the device reports it reached the server, the screen skips the registering state and keeps the old countdown. After a successful add, the countdown keeps running. The countdown never reaches zero, so timeouts never fire. Leaving the screen leaves timers and the device helper running. Pairing should bind exactly once, show the right progress and time out reliably, and the screen should clean up when it closes.

In the status callback, the code 3 branch ("device connected to Wi-Fi") first calls setStatusAndTitle with kSHAddWiFiCatEyeLockViewStatus_networkConfig_successfully and only then checks curStatus != kSHAddWiFiCatEyeLockViewStatus_add. Because curStatus has just been set to the connected state, the check always passes. Every code 3 reply therefore resets the countdown to AddCountdown and sends the bind again, and the comment above it says so. The fix is to move the networkConfig_successfully update inside the guard. Then the check looks at the status from before this reply, and the whole transition runs only while the view is not yet in the add state. I am also updating the comment so it describes this behaviour.

The "connected to server" branch has a related gap. It cancels the delay handler, saves the SSID and password and calls sendAddCatEyeLockCmd, but it never moves the view into the add state or restarts the countdown. If this reply arrives before any code 3, the title and the timer still belong to the network-config phase. I am giving it the same guarded transition, which resets to AddCountdown and sets the add status with Localizable_RegisteringPlatform, before sending the command. Because the guard compares against the add state, a code 3 after a server reply, or the other way round, does not start a second countdown.

The countdown itself has two problems. onFinish is empty, and ticks truncate the remaining milliseconds to whole seconds, so onCountdown probably never receives 0. Whatever timeout handling depends on reaching zero never runs. Calling onCountdown(0) from onFinish fixes this, and the comment on the timer needs to change to match. Also, showSuccessView never stops the timer, so once the add succeeds the countdown keeps ticking and could still reach zero and report a timeout over the success view. Calling cancelTimer at the start of showSuccessView stops that. This matters more now that onFinish actually reports zero.

The activity also has no onDestroy. The CountDownTimer, addDeviceHelper and delayHandler can outlive the screen and call back into a destroyed activity. I am adding onDestroy to call cancelTimer, addDeviceHelper.stop() when the helper exists, and cancelDelayHandler, followed by super.onDestroy(). I still need to check that cancelTimer and cancelDelayHandler handle null safely, and that calling stop on an idle helper does no harm.

Tests should check several things. Several code 3 replies in a row reset the countdown and send the add command only once. A server-connected reply as the first event moves the view to the add state with the registering title. After showSuccessView no further onCountdown calls happen. A countdown that runs out ends with onCountdown(0). Destroying the activity mid-flow stops the timer, the helper and the delay handler.